In GraphicsLayerBlock2, the graphicsLayer lambda calls GraphicsLayerScope through the single-letter methods n, r and c. A reader cannot tell which layer properties they set, which makes the scale and fade behaviour hard to verify or change. The calls should use the real, readable property setters.

At present the invoke method reads the float from state once into floatValue and passes it to n. It then reads state again and passes that to r, and passes the alpha state's float to c. The sibling GraphicsLayerBlock is being moved to readable setters as well. In that file, kind 0 sends a value coerced to 0–1 into c, and the default kind feeds one scale factor to both n and r. That pairing lets me map c to setAlpha, n to setScaleX and r to setScaleY, and the same mapping applies here.

I only rename the calls to setScaleX, setScaleY and setAlpha. The separate floatValue local and the second read of state for Y stay as they are. Folding them into one read would be tidy, but it is outside this cleanup. A test should check that after invoke, scaleX and scaleY both equal the state value and alpha equals the alpha state value.